After the game's main activity starts, the parameters the login bridge hands to the H5 page should report the device identifier in their "oaid" field. That field must match the device's Android ID, so the web side can recognise the device. It needs a regression test so it stays correct.

The test class for the OAID provider wrapper already puts a known ID into Settings.Secure.ANDROID_ID before each test. So far its tests check only the wrapper itself. Nothing checks the full path: MainActivity starts up, and then JsBridge.getAllParam() builds the JSON the H5 login page reads. Startup probably sets up or replaces the ID provider, and the "oaid" value could get lost there. I'll write a test that fully sets up MainActivity through Robolectric. Then it builds a JsBridge for that activity, with null for the second argument and false for the flag, and parses the result of getAllParam() as a JSONObject.

The test should assert that "oaid" equals the ID put into ANDROID_ID. I'm testing real activity startup rather than calling the wrapper directly, because the risk is in the startup wiring. Other changes may be needed so that startup keeps this value. The test also assumes MainActivity can be set up under Robolectric without extra stubbing. I still need to check that.